Actor positioning across the UI code passes alignment as bare integers, for example setPosition(x, y, 2), getX(1), getY(4) and setOrigin(1). These magic numbers force a reader to remember libGDX's bit values to know whether a bar hangs by its top, a label is centred, or a fill is anchored on its left. This makes layout code hard to review and easy to get wrong. Every alignment argument in the panels, boards, dialogs, menus and tests should read by name. On-screen placement must not change at all.

Right now ClassicGoalPanel passes 2 to bar.setPosition, reads scoreText.getY(4) and bar.getY(4), centres linesText with 1, and anchors the fill with 8. Those are the libGDX Align bit values: center is 1, top is 2, bottom is 4, left is 8, and right is 16 in ConditionPanel. The code works, but nothing in it tells you that the bar's top sits 15 below the score's bottom. It also hides that the coin counter goes 45 below the bar's bottom, and that the fill's left edge sits half a border inside the bar and is vertically centred on it.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import wherever it is missing. Using the library's own constants, rather than local named ints or a helper, keeps the values tied to what Actor.getX, getY, setPosition and setOrigin actually read. It also introduces nothing new. Because the constants equal the old literals, the compiled values are the same and behaviour cannot shift. The one risk is mapping a number to the wrong name, so I check every call, including the origin calls, the 16 in ConditionPanel, and the 4 used as bottom anchor for the title flag in MenuScreenBase.

The same pattern runs through ProgressScoreBoard, ConditionPanel, AlternateBoard, RescueDialog, MenuScreenBase and the BoardRulesTest and PopupsTest helpers, so all of them change together. Any remaining callers elsewhere still need a search. The existing tests already place figures over cell centres and tap button centres. They should pass unchanged, which confirms that positions are identical.